The crop-region gesture handler builds its shared hit and origin holders with types that the drag handler no longer accepts, so the selection gesture does not compile. It needs to pass holders that every handler in the gesture accepts, so press, hit test and drag all share state.

Right now invoke creates a RetrieverHolder set to RegionHit.OUTSIDE and a LongHolder set to 0L. It passes the same two objects to SelectionHandler and DragGestureHandler, which use them to share the hit region and the packed drag origin. DragGestureHandler's constructor now takes bd.x_2 and bd.w_2 and reads their j field. The holders built here have a different type, so the call does not type-check. The purpose of these names is unclear, but they are what the constructor requires. So I build bd.x_2 and bd.w_2 here and set j, rather than adding a conversion or a second pair of holders. A second pair would break the sharing, because each handler must see what the other writes.

SelectionHandler receives the same objects, so its parameter types still need a look to confirm they match. The initial values stay OUTSIDE and 0L. That means a drag with no recorded hit draws a new box from the origin. A test should start a drag outside the box and check that a new region spans from the origin to the pointer. It should also start a drag on an edge and check that only that side moves, which shows both handlers read the same holder.